Players who have no stored name and are not online collide when their data is saved: nameless entries are treated as the same player, and the save path has no usable name. Each such player's data should persist separately and survive a restart.

Right now PlayerData.equals(PlayerData) compares by name, ignoring case, and treats any two entries with a null name as equal. The calls in save resolve to this overload, so two distinct nameless players look like duplicates. saveAll falls back to the online player's name when no name is stored. An offline player with no name still ends up with a null name, so the path becomes "Players/null.yml" and every such player shares one file. I'll make a null-name entry match only when the other entry is also nameless and has the same UUID. In saveAll I'll fall back to uuid.toString() after the online-name fallback. Named players keep their "Name.yml" file and their case-insensitive name match.

I'll extend the restart test in the test file itself. It should get two random UUIDs and check that the first is valid. Then it should check that both "Players/<uuid>.yml" files exist, before the existing Steve checks run.